The bookshelf screen in NovelActivity packs all item behaviour into one long inline block inside the list setup: tapping a book, checking items, and switching edit mode. This makes the behaviour hard to read, reuse or test apart from the activity. I want those three behaviours pulled out into their own units while the shelf keeps working exactly as it does now. That covers tap-to-open, the "书籍ID为空" toast, select-all/invert text, and the edit-mode bottom bar. The coroutine helper the activity imports has also moved packages, and the existing call name should keep working.

Today the `recyclerNovel.setup` block defines three lambdas inline. The `onClick(R.id.item)` lambda looks at `toggleMode`. In edit mode it only flips the item's check state with `setChecked(modelPosition, !item.checked)`. Otherwise it shows `bubbleDialog` and calls `ruleViewModel.getComicData(item)` when `item.url` is non-empty, and toasts "书籍ID为空" when it is empty. `onChecked` stores `checked` on the model and sets `tvAll` to "反选" when everything is checked, or "全选" when not. `onToggle` sets `editMode`, clears `checked` when leaving edit mode, and calls `notifyItemChanged(position)`. Only when `end` is true does it update `tvEdit` to "完成" or "编辑" and show or hide `llEditBottom` and `tvAll`.

I'll move each lambda into a small class that the adapter DSL accepts directly. The click handler needs the adapter for `getModel`, `toggleMode`, `setChecked` and `modelPosition`, and the activity for the dialog and view model. The checked handler needs the adapter and `mBinding`. The toggle handler needs the adapter, `mBinding`, and the activity. Keeping the lambdas and having them call private activity methods would be less churn, but the logic would still be tied to the activity and hard to test alone. Handlers that live outside the class need access to `ruleViewModel` and `bubbleDialog`, so I'll widen both from private to internal and not pass them in one by one. That keeps the constructor arguments short. The lazy initialisation stays as it is.

The coroutine helper now lives under `scope` as `launch`. I'll import it as `launchInPageScope` so the existing call sites in this file don't have to change. I still need to check that the new function has the same receiver and parameters as the old one.

Edge cases to keep: an empty url must never show the dialog. The `end` flag must gate the bottom-bar and button updates so they run once per toggle, not once per item. Leaving edit mode must uncheck every item. In `initData`, the dialog is still dismissed on every result, so nothing there changes. Tests should cover these cases. A tap in edit mode toggles the check and fires no request. A tap with a url shows the dialog and requests chapters. A tap with an empty url only toasts. The all-checked state drives the "反选"/"全选" text. The toggle's end call sets "完成"/"编辑" and the visibility of the bottom bar and select-all button.